The pending-orders fragment starts network requests to load orders and to accept an order. These requests keep running after the user leaves the screen. Their callbacks can then touch a destroyed view and crash the app or leak it. In-flight requests should be dropped when the fragment's view goes away.

DjdOederFragment sends two OkGo POSTs. getorder calls SHIGONG_JIEDAN_API with agent_tel and srv_sts "0". jiedan calls JIEDAN_API with action "update" and the order id. Both pass an anonymous StringCallback, so each callback holds the fragment, and it probably updates the hint layout or the list. Neither request has a tag, so nothing can cancel them. If the view is destroyed while a response is pending, the callback still runs against views that are gone.

I'll tag both requests with the fragment itself and add an onDestroyView override that calls OkGo.getInstance().cancelTag(this) before super. I pick onDestroyView over onDestroy because the callbacks touch views, and a fragment can lose its view while the instance lives on in the back stack. Tagging with `this` avoids a separate constant, and it keeps cancellation limited to this fragment's requests. A test should leave the screen mid-request and check that no callback fires afterward and nothing crashes.